Three screens do not get their dependencies from the app component today. The profile's secure-payments tile cannot check whether the user has any deals. The save-search dialog's notification-permission prompt cannot remember when it last asked. The deal-protection landing cannot read its price texts from the remote config. Each of them needs to be wired into the app component so that it works with real data.

The app component has member-injection methods for targets such as MapInfrastructureController, but none for SecurePaymentsViewModelFactory, NotificationPermission or DealProtectionLandingFragment. Their fields are probably left unset when they run. I add one inject method per target, in the style of the existing ones. The secure-payments factory gets its deal-check use case built by hand: the blocking DealServiceGrpc stub on the channel from grpcChannelProvider with CallOptions.DEFAULT, plus authSourceProvider so ListDeals carries the user's token. That goes through ProtoRequestSource, DelegatingListSource and AccountHolder. The factory also gets the logger and analytics. NotificationPermission only needs the preferences store as its key-value storage, and I import it from the classified package. The landing fragment gets the remote config wrapped in FlatNameHolder.

I build these inline rather than adding new providers, to match how the neighbouring methods construct things like CameraPositionDelegate. I still need to check that each target declares these fields as settable and calls inject. Tests should confirm that each target ends up with non-null dependencies. They should also confirm that the deal check sends the auth source's token.